Frequency-to-note conversion in UserCreatedSound.FreqNote is wrong. It does not invert OUTPUT.NOTE2FREQ, so a frequency fed in (for example from a constant driving the sequencer's pattern input) maps to the wrong note number. Passing any NOTE2FREQ entry back through FreqNote should return its original index.

Right now FreqNote divides Freq by 8.1757989, the MIDI note 0 frequency, then takes a square root and applies times 12 minus 11. The existing comment admits that 440 Hz lands near 77. Pitch is exponential, so a square root can never undo what NOTE2FREQ builds. The inverse is 12 * log2(Freq / 8.1757989) - 11. I'll keep the same scale and offset and swap the square root for log base 2, computed as Math.log over Math.log(2). With that, 440 Hz comes out as 58.

The final int cast truncates, which is a second problem. NOTE2FREQ values pass through a float, so the log can land a hair below the integer and drop a whole note. I'll round to the nearest note with Math.round. A test should loop over a range of indices and check that FreqNote(NOTE2FREQ[i]) equals i, especially the low ones. It should also check that a pattern number encoded as a note frequency reaches the sequencer's selected_pattern. Callers that relied on the old square-root mapping probably need a look.